After login, the keep-alive service is only started after a delay, so there is a window where it is not running. On logout, cancelling only drops a pending start and leaves an already-running service going. The service should start as soon as the main thread is free and stop on logout.

Right now startDelay removes any pending delayedStart from the handler and reposts it with postDelayed using the caller's delayTime. cancelDelay only removes that pending callback. So a start that has already fired is never undone. On logout the service keeps running for a user who is gone. Meanwhile Home waits out the delay before the service comes up after login. I'll post delayedStart right away with handler.post, still removing any earlier post first, so repeated calls collapse into one. The delayTime parameter stays in the interface signature but is no longer used here. The doc comments need updating to match.

In cancelDelay, after removing the callback, I'll call stopWith(appContext) so the service actually stops. appContext may be null if no start was ever recorded, so that call is guarded. A test should check that startDelay runs delayedStart on the next looper pass without advancing time. It should also check that cancelDelay stops a running service and does nothing harmful when appContext is null.